When the private chat dialog or the voice room view goes away, the user list dialog and the gift panel are torn down by a release-style teardown instead of being closed the normal way. They should be dismissed as ordinary dialogs, matching how the top layer screen closes its dialogs.

In VoiceMainFragment, the dismiss callback for the PrivateChatDialog tag calls userListDialog.release(). onDestroyView calls giftPanel.release() and then nulls giftPanel. The same kind of teardown is being replaced by dismiss calls in TopLayerFragment. There, the gift panel and the follow, user, task and quick-rank dialogs switch to dismissDialog(), and the guide and screen dialogs switch to dismissAllowingStateLoss(). So the gift panel's dismiss entry point is probably dismissDialog(), and release() probably no longer exists or should not be used. I call userListDialog.dismiss() and giftPanel.dismissDialog() to match.

In onDestroyView I keep the null check and still null giftPanel afterward. I need to check that dismissDialog() does nothing harmful when the panel is not showing or the fragment's state is already saved. A test should confirm that closing the private chat dialog closes the user list. It should also confirm that destroying the view closes the gift panel without crashing.